The image-clipping screen opens and writes files with hand-written stream cleanup. Both the local bitmap loader and the method that saves the cropped JPEG wrap each stream in a nested try/finally with its own close handling. This is verbose and easy to get wrong. I want both paths to close their streams automatically and to return the same results on success and on failure as they do today.

Right now getLoacalBitmap declares a null FileInputStream and opens it on url.getPath() inside a try. It catches only FileNotFoundException, then closes the stream in a finally block with its own IOException catch. The save method does the same with a FileOutputStream on f. It compresses bm as JPEG at quality 100, flushes, returns null from its IOException catch, and closes the stream in a finally. The null checks and nested catches add noise and nothing else.

I'll switch both to try-with-resources so the stream is declared in the try header and closed by the language. One side effect matters. In the loader, close() can now throw an IOException that reaches the same catch, so I widen it from FileNotFoundException to IOException. Otherwise it won't compile. In the saver, a close failure now lands in the existing IOException catch and returns null instead of just being printed. That fits the comment that null means the write failed. The FileNotFoundException import may go unused and needs a look. A test should check that a missing file yields a null bitmap, and that a successful save returns the URI with the JPEG written.